The app's requests to the transit server go over plain HTTP and misbehave when the server answers with an error: the response body is lost and the action queue can skip ahead. Requests should use HTTPS, error responses should be readable, and each request should finish the queue only once.

Right now urlBase points at an http address. When the connection's getInputStream throws, for example on an error status, the catch block only prints the stack trace and leaves the input stream unset. The length and read code that follows then has nothing to read from. I'll fall back to http.getErrorStream() in that catch so the server's error body still comes through as Response. PostMessage needs the same fallback. getErrorStream can return null when there is no error body, so the read path still needs a look for that case.

In the server-error branch the code shows a popup, sets failedToConnect and calls PMHandler.actionComplete(false). Execution does not stop there: it goes on to the redirect check and the rest of the handler, which probably completes the action again. That means the queue gets popped twice for one request. I'll drop that early call and leave completion to the normal path, with PMHandler's queue methods made synchronized. A test should check that an error response is read rather than crashing, and that one failed request advances the queue exactly once.